When a WeChat withdrawal succeeds (code 1 or -9999) but the server response has no data object, the withdraw screen hits a NullPointerException. The JSONException handler does not catch it. In that case the page should close normally without showing the success dialog.

In the success branch of the withdraw response handler in WxWithdrawActivity, code 1 or -9999 first refreshes user info through AccountManager. It then calls data.toString() and passes the result to Gson to build a WithdrawSuccessEntity. An existing comment admits that a null data throws a NullPointerException, and the surrounding handler only catches JSONException, so nothing stops it. The code after that already handles a null successEntity: the success dialog is only built inside the successEntity != null check. Per the behaviour the new comment relies on, the page probably just closes when the entity is null.

The smallest fix is to guard the parse itself, so that a null data yields a null successEntity and the existing fallback runs. I prefer this to widening the catch to NullPointerException, which could hide unrelated bugs. I prefer it to rejecting the response, because the user info refresh has already run. A test should pin down that a success code with null data closes the page without a crash or dialog, and that a success code with valid data still shows the dialog.